On the Madani Qaidah Pro registration screen, tapping update in a registration's dialog schedules a follow-up prompt to appear about three seconds later. If the user leaves the screen during that wait, the prompt still tries to open against an activity that is already destroyed. Leaving right after an update should be clean: nothing should pop up once the screen is gone. A regression test should pin this down so the late prompt cannot come back.

Right now, when the update button in the registration dialog is tapped, showUpdatedialog posts a delayed Runnable with a 3000 ms delay. That Runnable calls prettyDialog(teacherId), where teacherId is the registerID passed in. Nothing ties the Runnable to the activity's lifecycle. If the user backs out inside that window, it still runs and builds a dialog on a destroyed activity. That is a stray prompt at best and a window-leak or crash at worst.

The smallest fix is to guard the callback with isDestroyed() so it does nothing once the activity is gone. The alternative is to keep a handle on the handler and remove its callbacks in onDestroy. That would need a field and a matching teardown, and I would have to check how the handler is created here. The guard keeps the change in one place. The Runnable still fires, but it returns without effect. If the activity is only paused or stopped and not destroyed, the prompt still appears, which keeps today's behaviour for a screen that is still alive.

The test seeds two registrations and sets up the activity through an ActivityController. It clicks the "Pro Newer" row, grabs the latest AlertDialog and clicks R.id.update. It then pauses, stops and destroys the activity and idles the main looper for three seconds. Last, it asserts with assertSame that the latest dialog is still the update dialog, so no new dialog was shown after the screen went away.